The suspend-returning data-access methods compare their result against a project-local CoroutineSuspendState.COROUTINE_SUSPENDED marker. The suspension marker these calls are meant to recognise is Kotlin's own. Depending on the marker that way is fragile and can let a real suspension go unnoticed. Every such check, here and in the related repositories and DAOs, should recognise the standard Kotlin coroutine suspension marker.

In this class, the batch method, the transaction method and awaitDelay each call RoomSupport.performSuspending or RoomSupport.withTransaction. Each then tests the returned object by identity against CoroutineSuspendState.COROUTINE_SUSPENDED. If it matches, they return it so the caller suspends; otherwise they return Unit.INSTANCE. The whole scheme relies on reference equality, so it only works if the object the transaction helper hands back is the very same singleton we compare against. The marker these calls are meant to recognise is Kotlin's own, CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a separate local object is fragile, and a real suspension could then fall through to Unit. I could wrap the check in a shared helper, but the smallest honest fix is to compare against CoroutineSingletons directly. I keep the pass-through-or-Unit shape unchanged.

The same pattern appears in WeatherTextRepositoryImpl, BatchUpdater, LiftReportRepository, TileRegionDao, ImageFileCache and SuspendContinuation15, so all of them switch together. In SuspendContinuation15 I also box non-suspended results through ResultBoxes.box. Where a signature takes the local InterceptingContinuation, I widen it to kotlin.coroutines.Continuation and add the import. A test should check two things: a helper that really suspends gives back the identical marker, and a synchronous completion gives Unit.INSTANCE.